Observers for model and tab updates subscribe using hand-typed string literals ("MODEL_UDPATED", "TABS_UPDATED") scattered across activities and fragments. A single typo anywhere silently breaks the notification, with no compiler help. Every subscriber should refer to the notification name through one shared definition owned by the class that posts it, so the names cannot drift apart.

Right now MakeActivity registers its observer for "MODEL_UDPATED" in two places: in onResume, where it removes and then re-adds it to avoid a double registration, and in the needUpdate branch before calling updateData. It also removes the observer in onDestroy. FragmentHome does the same with "TABS_UPDATED" in onCreateView and onDestroyView. The sender and each receiver have to agree on these strings, and the misspelled "UDPATED" shows how easily that goes wrong. I'm referencing a constant that belongs to the posting class, TextModelInfo.MODEL_UDPATED and TextManager.TABS_UPDATED. A separate constants class would also work, but keeping each name with the class that owns the event makes it clear where it comes from.

I keep the existing spelling as the value. If I corrected it here, whatever posts the event would have to change at the same moment, or delivery would break. The constants need to exist in TextModelInfo and TextManager, and the posting code there should use them too, which I still need to check. Every add and remove call has to switch together, otherwise removeObserver could miss a registration. A test should confirm that posting through the constant reaches the MakeActivity observer and the FragmentHome observer.